Two analytics events in TrialEventLogger, "trial_guidance_border_removed" and "task_insight_page_viewed", go through the singleton instance of AnalyticsEvents. Each call spells out trailing arguments that are only null or a no-op callback. This noise makes the calls hard to read and ties them to an internal signature. They should use the plain event-name-plus-parameters form, with the same event names and parameters.

Right now both branches call AnalyticsEvents.INSTANCE.sendEvent with the event name and an EventParams built from nine nulls plus a list of AdditionalParam entries. They then pass three more arguments: null, a lambda that returns Unit.INSTANCE, and null again. None of those trailing values carries information. They look like placeholders for optional arguments, probably a callback and some unused options, so they only add clutter. I want both sites to call the static AnalyticsEvents.sendEvent(name, params). Before I switch, I need to check that AnalyticsEvents really exposes that two-argument static form and that it fills in the same defaults. If it doesn't, the calls won't compile or the behaviour will quietly change.

The event names, the EventParams construction and the AdditionalParam keys and values ("platform", "task_key", "day" in one branch, "task_key" and "page_index" in the other) stay exactly as they are. Only the dispatch route changes. The rest of the first branch, including the Statsig handling after the send, is outside this cleanup. A test should capture the outgoing analytics calls for both branches and check that each sends its event name once, with the same additional parameters in the same order as before.